The product card composable no longer builds against the rest of the UI code. It still reads colours, corner radii and text styles through the old getter-style theme calls, uses an image-container modifier and a bold-weight helper that are gone, and reads product fields by their old names. Sibling components such as the progress bar, chooser and box have already moved to the current theme and model API. The card should compile against that API and the current item model, reading product data as productPhotoUrl, productName, productPrice, productOldPrice and testTag, while looking and behaving as before.

Today BasicProductInfo pulls its default parameter values through calls like XDThemeValues.getColor().placeholderOverlay, getRadius().textCorner and getRadius().cardCorner. It styles its text with getTypography().body and caption, applies productImageContainer() to the image, and uses FontWeight.b() for the price. It reads photoUrl, name, tag, price and oldPrice from BasicProductInfoItem. The surrounding components are moving to plain property access on XDThemeValues: color.*, radius.*, typography.*. The item model now uses prefixed names, so this file is out of step and has to follow.

The change itself is mechanical, but the token mapping is not one-to-one by name, and that is where care is needed. The old placeholderOverlay becomes color.placeholder. cardCorner becomes radius.card, both for the cornerRadius default and for the shape of the image placeholder. textCorner, which shapes the overlay drawn on the text lines, becomes radius.small. That is my best match for a tight text-bar corner, but it is probably worth checking against the design tokens to confirm the value did not shift. cardBackground and textPrimary/textSecondary keep their names, and body/caption keep theirs. FontWeight.b() becomes the standard FontWeight.Bold, which is what the price line wanted all along. For the image, the dark-mode treatment now lives in darkModeOverlay(), the same modifier the box component is switching to. I use it instead of inventing a local replacement, so every product image dims the same way.

I also drop the resources.R import. placeholderRes is still passed to painterResource for the loading and failure plugins, so I need to look at where it is declared and make sure its resource reference still resolves without that import. I should not just assume it does.

The behaviour has to stay exactly as it is. With no onItemClick, the row gets no click behaviour or ripple. The name gets a test tag only when testTag is non-null; otherwise it stays a plain Modifier. While showPlaceholder is true, the name fills the width so the overlay draws a full-width bar. When productPrice is null, both the price text and the 4dp spacer above it disappear. The old price follows with no extra spacing and keeps its line-through decoration and secondary colour. The name still caps at two lines. None of these conditions change. Only the identifiers they read change.

Beyond this file, every caller that constructs BasicProductInfoItem has to use the new field names. The preview needs updating to productPhotoUrl, productName, productPrice and productOldPrice. Any call site that overrides overlayColor, overlayTint, backgroundColor or cornerRadius with old theme getters will break the same way and needs the same translation. A project-wide search for getColor(), getRadius() and getTypography() should show whether anything else still depends on the old API.

For tests, I want a screenshot or preview check of the card in three states: full data, no prices, and showPlaceholder true. That pins down the radius and colour mapping, especially that the text overlay corner and card corner still look right. A UI test should confirm the name node carries the tag only when testTag is supplied, and that the card has no click action when onItemClick is null. It should also check that the price spacer is absent when productPrice is null, so that the conditional layout survives the rename intact.